Lint and IDE inspections flag a steady stream of noise across the activities and chrome clients. There are redundant casts on `findViewById` results, locals that are assigned and never read, such as user-agent strings and SDK version numbers, and a throwaway temporary in the back-key handler. The warnings bury real problems and make the code harder to read. The wanted outcome is the same behaviour with these warnings gone, so that the inspection output is clean and any new warning stands out. This should apply across the app's screens, not just one.

In this activity's setup code, every `findViewById` result is cast explicitly to `WebView` or `ImageView`. That happens when it grabs the browser, the favorite and block buttons, and the up-next button, and again when it reattaches the browser after another instance took over the statics. Since `findViewById` became generic, those casts are redundant, and the compiler infers the target type from the assignment. A local `customUserAgent` is read from the web settings and never used. `onKeyDown` stores `super.onKeyDown` in a `result` variable only to return it on the next line.

The fix is to drop the casts, delete the unused user-agent read, and return the super call directly. I do it this way rather than suppressing the warnings, because suppression would leave the dead code in place. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. I believe it is, because the same pattern is being used elsewhere, but the compile SDK setting is worth a look. Removing `getUserAgentString()` has no side effect worth keeping, since it is a plain getter. The null checks around favorite and block stay as they are, because layouts without those buttons still rely on them. The up-next lookup still has no null check, and I'm leaving that behaviour unchanged here.

The same cleanup is needed in the sibling files. That covers the up-next and search activities, the main activity, the favorites list, both chrome clients' container and close-button lookups, and `CheckParams`, where an unused `settings.edit()` and unused url and img reads go away. Nothing here should change behaviour, so no new test is really warranted. A build with lint and a quick manual pass should confirm it: the page loads, the back key walks history before closing, and the buttons hide when `urlToRemove` is empty.